The payment, identity and remittance screens each hold a socket to the payments server, and leaving a screen by back key or system teardown should close that socket. Today the tests cannot check this, and every screen they build stays alive and connected until the run ends. We want the request screen and the customer's response screen to each release their socket when left. A remittance should also still complete after the server drops all sockets, as a restart does. Leaked sockets keep server state alive and tests tangled with one another.

RemittanceTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the screen later. That matters for the requester built in request() and for the second response screen in aDismissedCustomersAmountIsRefused. Nothing can leave a screen the way the back key does, and no screen is ever destroyed, so its socket lives on past the test. WalletTest gets open(), which sets up the screen and keeps its controller, and leave(), which runs pause, stop and destroy. Its @After destroys any tracked screen not yet destroyed before stopping the server. Here I swap both direct builds for open(). follow() and detect() in the base class now also go through open(), so the customer screen from customer("ivy") is probably tracked too, but I need to confirm that customer() builds its screen through them.

The new test, leavingEitherScreenClosesItsSocket, opens a request and one customer and waits until server.connected() reaches 2. It leaves the customer and waits for 1, then leaves the requester and waits for 0. Waiting for both sockets first matters, because otherwise the count could fall to 1 only because the second socket never opened.

In the paying test I call dropSockets(2) after the row for bob appears and before bob pays. It waits for two live sockets, drops them on the server, and waits until at least two have opened again. The payment that follows then proves both screens reconnect and carry on. The app code that closes sockets on destroy and reconnects after a drop is a separate change that I still need to check.